The Fresco calls in the settings screen's clear-cache action, and in other screens, go through an unclear class named `c` with single-letter methods. Nobody can tell what they do. They should read as Fresco's real public API so the cache-clearing behaviour is clear and maintainable.

In SettingActivity's handler, case 3 imports `com.facebook.drawee.backends.pipeline.c` and calls `c.c().c()`, then deletes the `imagepipeline_cache` directory under `ImagePipelineHelper.getDiskCacheDir`. It then resets `cacheSize` to "0.0KB" and shows a toast. The chained call is meant to clear the image pipeline's caches, but it can't be read. I'll switch the import to `Fresco` and call `Fresco.getImagePipeline().clearCaches()`. That names the pipeline accessor and the full clear. The file deletion, label reset and toast stay unchanged.

Other files use the same class. RegisterActivity and ForgetPassWordActivity call `c.c().c(uri)`, and ExamPagerAdapter calls `Fresco.getImagePipeline().c(uri)`. In those places the single-argument overload is the per-URI eviction, so it becomes `evictFromCache`. FrescoImageLoader's controller builder chain also gets its named methods. I should still check any remaining uses of `c` in files I haven't touched yet. A test should confirm that clearing the cache empties both memory and disk caches and leaves the label at "0.0KB".